The API client leaks resources when a request fails. If reading the response body throws, the input stream is never closed, and the HTTP connection is never released on any path, success included. Every failed or finished call should clean up after itself and still report the same result to the main thread. The API host should also be reached over https instead of plain http.

Right now the runnable opens an HttpURLConnection and checks the response code. A non-OK code becomes an ErrorInfo carrying that code. Otherwise it copies the input stream into a ByteArrayOutputStream and parses the JSON. It closes the stream only after the read loop ends normally, so an IOException mid-read skips that close, and disconnect is never called at all. Every exception is logged and turned into ErrorInfo(-1). The executor runs one request at a time, so each leaked stream or connection simply piles up over the life of the process. I also want HOST to use the https scheme, which assumes the server answers there.

I'll move conn outside the try so a finally block can disconnect it. The null guard covers openConnection throwing before conn is assigned. The body read goes into try-with-resources, which closes the stream whether or not read throws. The JSON parse happens after the stream is closed, and the ErrorInfo outcomes stay as they are. I'm using try-with-resources over manual finally-closes because Downloader and ResourceCache get the same fix, and ResourceCache also starts logging the exceptions it used to swallow. A test should cover four paths and check that the connection is disconnected on each: a non-200 reply yields its code, a broken or truncated body yields -1, malformed JSON yields -1, and a good reply returns the requested field or the whole object.